On a television, the home test for the featured section shown in two panes does not behave like a real user. It logs in straight through the session manager, injects its own home view model, and only checks that a test callback records "detail 502 VOD". It never shows that the featured card opens the real detail screen. The phone test, by contrast, starts the app, signs in as Anna from the login screen and follows real navigation. The television test should take the same route: sign in through the UI, tap the featured card, and see the detail screen open with the film's title.

Right now `rowsLoadAndCardsOpen` does everything inline. It builds a `PlayerService`, registers its binder with the shadow application so `MainActivity` can bind to it, sets up the activity, waits for "LOG IN", types Anna's credentials and waits for `home:rows`. Later it reaches into `service.adapter.player` to check the playing media URI. `featuredSectionInTwoPanes` takes a shortcut instead. It creates the activity first, then builds `Network` from it, calls `sessionManager.logIn` in `runBlocking`, and uses the `show` helper to put a `HomeViewModel` on screen. It then asserts against `opened`, which is a recorded string and not the app's own navigation. So on the television layout nothing tests that the login leads to the home, or that a featured card reaches the detail screen.

I'll move the startup and sign-in sequence out of the phone test into a private helper that returns the activity and the `ComposeView`, and both tests will use it. The service has to stay reachable for the player assertion in the phone test. I'll keep it in a nullable field that the helper sets. JUnit builds a fresh test-class instance per method, so the field won't leak from one test into the next. The phone test then dereferences it with `!!` inside its await. Order matters inside the helper: the binder must be registered before `setup()` so the bind succeeds. Each test also has to open `Network` on the application before calling the helper, because the login goes over the mocked backend. The television test used to construct it from the activity after setup.

For the click, I'd rather not use `view.click("card:VOD|502")`. On a television the same item may probably also show in a row, and clicking by tag could hit a card other than the featured one. Taking the single card inside the first `layout` node and invoking its `clickAction` ties the check to the featured section itself. The assertion then waits for `detail:title` to read exactly "Locked Vault". That proves the real detail screen opened for that item and that its data loaded, not just that some callback fired.

The `television` qualifier now applies to the whole flow, including the login screen. So the login must render and take input on that configuration too, and the helper's `await` on "LOG IN" will catch it if it doesn't. I still need to check whether `show` and `opened` are used by other tests before deciding to keep them. I also need to check that the featured card on the television layout is really wired to navigation in the app and not only to the test's callback. If it isn't, that wiring changes as well.

The tests should pin down the following. The featured pane on a television still shows the 1280 image with exactly one card. Clicking that card, after a real sign-in, shows the detail title "Locked Vault". The phone test keeps its existing checks on rows, the pager and live playback, now driven through the shared sign-in.